The level dialog still loads its task list through the old server-API singleton and its callback type. The other screens talk to the server through FortuneApi and one shared callback type. This dialog should use the same client and callback type, so requests go through one path and the duplicated API layers can be retired.

Today LevelDialogFragment.loadTasks gets ServerApi.getInstance() from the lib.merge package and calls getTaskList with an ApiCallback<TaskListBean> from that same package. The result goes to onSuccess, which ends the loading indicator. Elsewhere, ConfigManager and the bonus dialog are moving to FortuneApi and the single ApiCallback in app.http.callback. Keeping this dialog on its own client means a second Retrofit setup and a second callback interface that do nearly the same job. I switch the imports and call FortuneApi.getInstance().fetchTaskList with the shared callback type, and I leave the anonymous callback body unchanged.

The shared interface sends a reply with a non-zero code to onSuccess as well. The existing onSuccess should probably check the code before it trusts the task list, and I need to look at that. I also need to confirm that fetchTaskList exists on FortuneApi with a matching signature. A test should pin down that a successful reply fills the task list and ends the loading indicator. It should also pin down that a failure message reaches onFailure.